This activity, like its siblings, no longer compiles against the shared helpers. It imports StringResolver from a package that has moved, overrides a ClickCallback method name the interface no longer declares, and reads the category extra through a StringConstants key that no longer exists. The screen needs to build again and keep receiving its category from the launching intent.

Right now the activity imports StringResolver from the text package. Both its ClickCallback anonymous classes override onComplete: the back button that calls finish(), and the handler that reads the remaining free chances from PrefsHelper. It reads category with StringConstants.INTENT_KEY_TYPE. Sibling activities are being moved to strings.StringResolver, to a single onClick() callback method and, where they read a tab type, to a shared intent key, tabTypeKey. This file has to follow or it will not compile. I keep the callback bodies exactly as they are and change only the method name, the imports and the extra key. The activity has no need for a wrapper or alias of its own.

The real risk is the extra key. If the launching screen still puts the category under a different key, getIntExtra falls back to 0 without any error. The switch then always picks case 0 and maxNumber is wrong. So I still need to check every place that starts this activity and make sure it writes tabTypeKey. A test should start the activity with a nonzero category and confirm that the matching maxNumber branch is used, not the default.